The MoreApps activity's onCreate carries leftover boilerplate. There is a redundant cast on findViewById for the RecyclerView, and the LinearLayoutManager is declared and then assigned on a separate line. The setup should read as plainly as the other activities being tidied the same way, with behavior unchanged.

In onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. With the AndroidX AppCompatActivity used here, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The LinearLayoutManager is declared bare and then assigned on the next line, which is also noise. I'll drop the cast and fold the declaration and assignment into one statement. The constructor arguments stay exactly the same: vertical orientation, not reversed.

This is purely cosmetic. The view lookup, the layout manager configuration and the setLayoutManager call behave identically. The same cleanup is happening in ViewPagerActivity and MainActivity, so the activities stay consistent. No new test is needed. It is enough that the project still compiles and the More Apps list still renders vertically.